Several static throw helpers in BundleableFactory have parameters named i, i2, j and th. Those names say nothing about what each argument means. That matters most in throwEmptyRange, where the maximum comes before the minimum and is easy to pass the wrong way round. I want the parameters named for their roles, so callers and readers can tell the argument order at a glance. Behaviour and messages must stay the same.

The helpers only build and throw exceptions. throwEmptyRange puts its first int after "maximum" and its second after "minimum" in the message. throwWithNumber appends a long to the caller's StringBuilder and then throws IllegalArgumentException with the builder's text. throwStateWithCause joins three objects behind a leading "" and keeps the Throwable as the cause. The Javadoc already explains what each argument is, but the bare names i, i2, j and th don't, so a caller has to read the body to get the order right. I'll rename them to maximum, minimum, value and cause, in line with the renaming going on in the sibling factory helpers.

Renaming parameters changes neither the signatures nor the exception types, so callers need no edits, and a Java parameter rename doesn't affect binary compatibility. I won't reorder the parameters into a more natural order. That would change behaviour at every call site and risk swapped arguments, which is exactly the mistake the renaming is meant to prevent. A test should pin down that (3, 5) still gives "maximum 3 is less than minimum 5.", that the cause is still attached, and that the caller's builder still ends with the number.